In UserInfo, saveCurrentUserInfo takes its parameter under the single-letter name `a`, which says nothing about what is being persisted and reads poorly in the serialization call. Give it a descriptive name so the method is clear to maintainers, with behavior left exactly as it is.

Right now saveCurrentUserInfo(UserInfo a) writes to preferences under PREF_KEY_USER_INFO through PrefUtil.setStringValue, using the DeviceManagerConfig instance. It stores null when `a` is null and the GsonUtils.toJson output otherwise. The logic is fine. The only issue is the name `a`. It is unclear, and it makes the ternary harder to read than it should be. The same kind of cleanup is happening elsewhere: an `i` becomes `position` in the adapter and fragment callbacks, and an `a` becomes `value` in TaskCheckInfo.isAbnormal.

I'll rename the parameter to `userInfo` and update both uses inside the ternary. This is purely a rename. A parameter name is not part of the method signature in Java, so callers need no changes. The null check and the JSON serialization keep their exact form, including the path that writes a null value. There is nothing new to test. If a round-trip test of saving and reading the current user info already exists, it should still pass as it is.